The signature test in OrderTest checks the signature pad's result code with a bare literal, 111, and passes that same literal back to the rule screen. The test should refer to the signature activity's own named result code, so it reads clearly and stays correct if the value changes.

The test draws a signature on the pad, taps the confirm button, waits for the pad to finish, then asserts that its result code equals 111. Later it replays that result to the rule screen with receiveResult, again passing 111. The number means nothing to a reader, and it is duplicated. If SignatureActivity ever changes the code it sets on success, the test would drift silently or fail for reasons that are hard to trace. The fix is to use SignatureActivity.RESULT_SIGNED in both places.

This probably means the constant has to exist on SignatureActivity and be used by the activity itself when it sets its result. That still needs checking, because no other file changes here. The rest of the test stays the same: the order status check, the bounds on the cropped PNG header, and the result that is forwarded from the rule screen to the detail screen. All of that keeps pinning down the behaviour.